The in-game notification stack code no longer fits the shared game model and the shared JSON helpers it relies on. The notification state now calls its "dismissed" flag hidden. Each notification stores its duration explicitly in milliseconds and marks a failed action as an error rather than tracking whether it is actionable. Integer fields are now read as an extension on the JSON object. This parser needs to match all of that so the project builds again. Its behaviour must stay the same: keyboard codes, removals, clears, duration and expiry handling, replacement by id, and the cap of eight items.

Today the parser in ClientNotificationProtocol reads every integer field by calling ClientDonorGuiProtocol.int(json, key). It copies NotificationStack with a dismissed flag and builds GameNotification with a named duration argument. pending and failed toggle an actionable flag alongside pending. The shared int reader is probably now an extension on JSONObject declared inside ClientDonorGuiProtocol. If so, the old two-argument call form no longer resolves. The notification and stack classes probably now use hidden, durationMillis and error, so the named copy arguments here stop compiling. The family, diner and school protocol files are moving to the same json.int(key) style, so this file should follow them and not keep a local wrapper.

I plan to import ClientDonorGuiProtocol.int and switch each read to json.int(...), covering "keyboard", "not", "b", "c", "t", "s" and "d". Importing the member extension is the approach the sibling protocols take. I could wrap calls in with(ClientDonorGuiProtocol), but that would widen scope for every other member and read worse. The clean helper stays a plain call on ClientDonorGuiProtocol, because it is not an extension.

The renames follow directly. dismissed becomes hidden in three places: keyboard 1 sets it true, keyboard 9 sets it false, and a new message resets it to false. The GameNotification argument becomes durationMillis, still given duration * 1000L. The flag change in pending and failed is more than a rename. Previously pending set actionable = false and failed set actionable = true. Now pending sets error = false and failed sets error = true. The polarity stays the same: a failed action is marked and a retry clears the mark. But the meaning moves from "can be clicked" to "show a failure". The UI code that reads this flag probably needs a look to make sure it gates the button on pending and not on the old flag.

The edge cases must come through unchanged. Keyboard codes still return at once, ahead of the "not", "c" and "t" handling. Types outside 0..5 and blank messages still leave the state alone. Missing "s" and "b" fall back to -1. The duration defaults to 5 seconds and is clamped to 0..300. A duration of zero still gives a null expiry, but durationMillis becomes 0. The stack is still trimmed to the newest eight.

Tests should pin several things down. Keyboard 1, 9 and 99 should give hidden true, hidden false and an empty list. A message arriving while hidden should clear hidden. With d of 10 at now = 1000, expiry should be 11000 and durationMillis 10000. With d of 0 there should be no expiry. pending followed by failed should leave pending false and error true. Calling pending again should clear error.